After an email-code login succeeds, the store still doesn't know the signed-in account right away. The shelf and history pulls that sign-in queues read it at once and find no user. The account should be held by the store when the login answers.

Today the email-code login in AuthDataRepository only calls database.saveUserInfo with the row taken from the response. The store learns about the account later, when it picks the saved row up from the database. That is why the test has to poll with waitFor until RepositoryProvider.getCurrentUser() shows the address. Anything that runs right after the login emits, such as the shelf and history pulls the sign-in queues, can read an empty user and go out unauthenticated. One way out would be to make the callers wait too, but that moves the race around instead of removing it. I would rather hand the row straight to the store through CoreStoreTokenListener(store) right after saving it, inside the same mapping step, so the store holds it before the Single answers.

The test should then drop waitFor and its import. It should assert, right after awaitCount on loginSubject, that isLoggedIn is true and that getCurrentUser().email equals the login address, with no polling. That pins down the ordering guarantee. The existing database save stays, so persistence is unchanged. I still need to check whether other login paths have the same gap.